The maintenance plan request and the other API request classes report failures to their listeners with bare numbers: 9, 7 and 1. A reader cannot tell what each code means without looking it up. The codes should be named so the call sites explain themselves, while listeners receive the same values as before.

Today `MaintenancePlanRequest` passes its listener one of three numbers. A 400 or 404 response gives 9, any other unsuccessful response gives 7, and `onFailure` gives 1. The comment above `onFailure` also says these failures are "reported as 1". The same three numbers are repeated in the machine usage, product data, maintenance reminder and automower command requests, and 7 and 1 are repeated in the config request. Each file spells them out by hand, so a typo or a future change in meaning would be easy to miss. I want every request class to refer to shared named constants from `APIConstants` in the utils package. The names are `ASSET_NOT_AVAILABLE`, `UNKNOWN_ERROR` and `NO_CONNECTION_ERROR`.

The constants have to keep the values 9, 7 and 1. Listeners probably switch on these numbers, and I haven't checked that yet. Each file needs the import, and the branch conditions stay exactly as they are. That includes the automower request, which checks only 404. The onFailure comment still says 1, so it should probably name the constant instead. A simple test should check each constant's value and that a 404 still gives 9.